The multi-select notice chooser adapter decides whether to hide the avatar by comparing its page type against a bare number. A reader cannot tell which page that is, and it can drift from the values the activity uses. The check should refer to the activity's named page type instead.

Today the adapter's convert step calls helper.setGone on R.id.ivAvatar with true when pageType == 2 and with false for any other value. The number 2 means nothing on its own. It only makes sense when paired with whatever NewAddNoticeChooseManyActivity passes in when it builds the adapter. The same kind of cleanup is happening at the other page-type call sites, so this one should match them.

I'll compare against NewAddNoticeChooseManyActivity.xuesheng and import the activity. I'm not adding a private constant in the adapter, because that would create a second copy that could drift. The behaviour stays the same only if xuesheng really equals 2, so I still need to check its value in the activity. The nearby comment still says "pageType 2", which is probably worth tying to the name. A test should pin that the student page type gives setGone(ivAvatar, true) and that other page types give false.